The settings screen fills in its match controls (game type, starting number, scoring mode, legs or sets to win, tiebreak and double-in) in two places: once for a two-player match and again, almost word for word, for a computer match. The four player-button click handlers are also near copies that differ only in the slot name they pass. Any fix to one path has to be repeated by hand in the other, and they can drift apart. Please make both setups share that logic, without changing what the screen shows or what the buttons open.

Right now the two-player path works out `cricket` from `MainActivity.cricket || MainActivity.startingnumber == -1`. It checks the game group, then loops over `startingNumbers` to find the matching button in `startingButtons`, with `starting501_button` as the fallback. It maps `scoringmode` to the sets2, sets3 or legs button, clamps `winning` into 1..21 for `winningPicker`, and sets the tiebreak and double-in switches. `setUpComputerSettings` repeats the same sequence on the `*comp` fields, where -1 alone marks cricket. Each path also attaches two anonymous click listeners that share the one-second `mLastClickTime` debounce and differ only in the slot string: "one", "two", "onecomp" or "twocomp".

I want one private method that takes a starting number, scoring mode, winning count, tiebreak and double-in, and fills the controls from those values, keeping -1 as the cricket marker. A second small method binds a button to open the player list for a given slot, keeping the debounce. Plain parameters fit better than passing a mode flag and reading `MainActivity` inside the method. The two sources are separate sets of static fields, and a flag would only move the duplication into branches. Parameters also let the two-player call fold the `cricket` boolean into the -1 marker at the call site.

That folding is where I have to be careful. I intend to pass `MainActivity.cricket ? -1 : MainActivity.startingnumber`. The game group comes out the same as before in every case. The starting-number lookup does not: when `cricket` is true, the loop now searches for -1 instead of the stored x01 number. Unless `startingNumbers` holds -1, the starting group then lands on `starting501_button` rather than on the number the user last chose. I need to check whether that group is hidden or ignored while cricket is selected. If the stored x01 choice should still show, I can pass the starting number and the cricket flag separately instead.

Ordering matters too. `setMinValue(1)` and `setMaxValue(21)` must run before the shared method calls `winningPicker.setValue`, so I keep them just ahead of it in the two-player setup. The computer path calls the same `setValue` without setting the bounds itself. It probably runs after the bounds are set elsewhere, but I should confirm that before relying on it. The scoring mode is compared with `.equals` on the passed string, so a null `scoringmode` or `scoringmodecomp` would fail the same way it does today. The clamp keeps out-of-range winning counts inside the picker.

Nothing outside this class has to change. The slot strings passed to `TwoPlayerSelectPlayerActivity.newIntent1` stay exactly the same, and the shared-switch hiding in the computer path stays as it is. The listener's slot parameter needs to be `final` for the anonymous class, and the helper takes a `Button`. I need to check that `playeroneButton` and `playertwoButton` are declared with a type that fits that parameter.

A test should open the screen in both modes with known `MainActivity` values and assert the checked game, starting and scoring buttons, the picker value (including a value above 21 clamped to 21 and 0 clamped to 1), and both switches. It should cover cricket given by the flag and cricket given by -1 in each path. Clicking each player button should launch the select-player activity with the expected slot string. A second click within a second should be ignored.